The collab detail screen shows a third line of text under the vegetable's description and associations. That line is just the `toString()` of the vegetable's info macros, so users see a raw object dump instead of readable content. It adds clutter and looks broken. The screen should show only the vegetable image, the description, the associations and the Details/Actions tabs, with no macros line. The image and both tabs must keep working, and description and associations must still update when the vegetable details change.

Today `CollabDetailFragmentBindingImpl` binds eight views. The root `LinearLayout` is at index 0. Text views sit at 2, 3 and 4, and the image and the two tab labels are at 5, 6 and 7 through `sViewsWithIds`. When the `0x6L` dirty bits are set, `executeBindings` reads `getDescription()` and `getAssociations()` from `vegetableDetails`. It also builds `infoMacros` by calling `toString()` on `getInfoMacros()` when that is non-null, and pushes it into `mboundView4`. That `toString()` call is the source of the junk text. No formatting happens anywhere on that path.

I could format the macros properly instead. What's wanted, though, is for the line to go away. So the right move is to drop the `TextView` from the fragment layout and bring this binding class in line with it. I won't just hide the view or bind an empty string. Either one would leave a dead view in the hierarchy and a pointless `getInfoMacros()` call on every rebind.

Removing view 4 shifts every later index down by one. `img_vegetable` becomes 4, `tv_tab_details` 5 and `tv_tab_actions` 6, and the count passed to `mapBindings` drops from 8 to 7. I need to be careful with the superclass constructor. The order is the image, then the actions tab, then the details tab, so they become bindings[4], bindings[6] and bindings[5]. Keeping that order is what stops the two tabs from being swapped. The `mboundView4` field, its cast and its `setTag(null)` all go, along with the local `infoMacros` and its `setText`. Null handling for `vegetableDetails` stays as it is: description and associations remain null when details are absent. The layout XML has to lose the same `TextView`, and its remaining order has to match these indices. It's also worth checking whether `getInfoMacros()` is still used elsewhere before touching the model, though that's probably not needed here.

A test should inflate the fragment and assert four things: the image and the two tab labels resolve to the correct views, with Details and Actions not crossed. Description and associations show the values from the details. Nothing renders the macros. A null details object doesn't crash.